The video upload screen misbehaves in two cases. When it is opened without a video path, it shows the "invalid video" toast and finishes, but it then keeps setting itself up on an empty path anyway. When a recorded take's file reports no duration, building the cover strip fails, so no covers appear. A recorded take should get a 3:4 player box as tall as the screen below the status bar, and ten covers even when the duration is missing. An empty path should simply close the screen.

Today, when `path` is empty, `VideoUpLoadActivity` calls `finish()` but does not leave `onCreate`, so `initView()` and `initData()` still run against an empty path. The fix is an early `return` after `finish()`, so the activity only finishes. For covers, the code reads `METADATA_KEY_DURATION` and passes it straight to `Integer.valueOf`. A file with no duration gives nothing usable there, so the parse throws and the ten covers are never set. I will treat an empty duration as 0. Every frame time then becomes 0, and the existing rule moves a zero time to 100 µs, so all ten covers come from the start of the take. I will also switch `time_us` and the per-frame time to `long`. As `int`, milliseconds times 1000 overflow for long recordings.

For `FROM_RECODER`, the switch currently calls `vv_video.setLayoutParams` directly with the `GetPreviewSize()` box. The `FROM_LOCAL` branch instead fills the shared `params` variable. Code after the switch probably applies `params`, so the recorder box may be overwritten or lost. Assigning the 3:4 box to `params`, like the local branch does, sends both sources through the same path. This is simpler than adding a second layout call that could race with the first. I need to check how `params` is applied after the switch.

Both `MediaMetadataRetriever` instances are never released today. In the local branch, the retriever is created inside the `try`. I will move it out of the `try` so `VideoUtils.release` can run whether or not the frame read succeeds. I will also release the cover retriever once the loop finishes. On the recorder side, the related changes touch flash detection, MediaStore timestamps and error cleanup. They stand on their own and do not affect this screen's logic.

The test should first pin down that starting the screen with an empty path leaves the activity finishing. Next, it should create an empty `take.mp4` with no duration and register a single frame at 100 µs through `ShadowMediaMetadataRetriever`. That frame is exactly what the zero-duration path asks for. The test then waits for `vv_video` to reach screen height minus `DisplayUtils.getStatusBarHeight` and checks that the width is `height * 3 / 4`. Finally, it fires the `VideoView` prepared listener and waits for `rcv_video_cover` to hold 10 items. It has to poll with `waitFor`, because the layout and covers are probably produced off the main thread.